In a single chat, the random packet dialog offers "send an ordinary packet", but tapping it does nothing today: the dialog closes and the user is left in the chat. Instead it should open the ordinary red-packet send screen for the same peer, so the user can still send a packet.

Right now startRandomPacket hands openRandomDialog a RandomDialogListener whose onCancel body is empty. The dialog's "send an ordinary packet" action seems to end up there, so the user's choice is dropped. The class already has startRedPacket, which launches the send screen from a fragment with startActivityForResult. My fix is to call it from onCancel with EaseConstant.CHATTYPE_SINGLE, the same toChatUsername and the same requestCode. Reusing the requestCode means a packet sent from the ordinary screen probably comes back to the fragment through the same result path as a preset packet, so the fragment needs no new handling. toChatUsername is made final, though the anonymous listener could already capture it as effectively final.

One thing still needs a look: whether onCancel also fires when the dialog is dismissed some other way, such as the back key. If it does, those dismissals would open the send screen too. The doc comment should describe the new behaviour. The existing chat test should, after sending a preset packet, open the dialog again and tap tv_random_packet. It should then check that the activity started from the chat is RPRedPacketActivity.